The export path applies no crop to clips. Template and Autocut clips should be filled and centred on the canvas, and regular video and image clips should keep the zoom and pan the user set in the preview. Today the crop step is disabled and every clip goes through with an empty crop list, so exports do not match what the editor shows. The cropper's entry points take each width and height packed together into a raw Long. That makes them awkward and easy to misuse from the export code, which already works with plain width and height values.

Today `VideoCropper.buildFinalCrop` and `buildAutoZoomCrop` take `srcSize` and `outSize` as `Long`. They unpack each value by hand: `Float.fromBits` on the high 32 bits gives the width and the low 32 bits give the height. Nothing in the signature says this layout exists. A caller has to know the bit convention and build the Long correctly. The export code that would call these functions is still commented out. I want to turn it back on, and what it naturally wants to write is `Size(width, height)` for the video and the canvas.

So I am changing both parameters in both functions to Compose's `androidx.compose.ui.geometry.Size` and reading `.width` and `.height` directly. I could keep the Long signature and have callers pack the floats themselves, but that hides the same bit trick at every call site, and a typed size is clearer. The crop math after the unpacking stays as it is. The early return in `buildAutoZoomCrop` also stays: when any dimension is not positive it still returns the full-frame `Crop(-1f, 1f, -1f, 1f)`, which avoids dividing by zero. One edge case needs care. Reading `width` or `height` from `Size.Unspecified` probably throws. Callers should therefore always build concrete sizes, and the composition code does so from `file.videoWidth`/`videoHeight` (converted with `toFloat()`) and `canvasWidth`/`canvasHeight`.

Other work goes with this. I need to restore the `VideoCropper` import and the `cropEffect` branch in the composition builder, and restore the import in `TransformVideoCoroutine`. Any other call sites that still pass packed Longs will stop compiling, so I need to check for them. A test should check that `buildAutoZoomCrop` with a wider source than output returns a symmetric centre crop. It should check that a zero or negative dimension returns the full-frame crop. It should also check that `buildFinalCrop` gives the same crop for the same dimensions as the old packed-Long version did.